The shared error-logging helper's name is vague. It is called from every catch block across activities, adapters and background tasks, yet it does not say that it takes a caught exception. The helpers should read clearly and consistently at every call site, with no change in behaviour.

In this activity, each catch block hands its exception to AppUtils.logError. That covers the setup before loadPhotos, the photo-fetch loop that sets failed = true, and the credits dialog. The same call appears in catch blocks all over the project. I am renaming the helper to AppUtils.logException so the name states what it receives. I keep its signature, and I expect to keep its body as it is. While I am at it, I am also renaming checkOnline to isNetworkAvailable, which reads as the question it answers.

This is a pure rename, so every caller has to move over together, or the build breaks. That includes the many task classes, adapters and activities beyond this file, and any remaining callers of either helper still need a look. In Constants I am dropping two leftovers. QUOTES_COLLECTION only repeats "articles", and pageSize duplicates PAGE_LIMIT, so DetailArticleTask's related-article cap moves to PAGE_LIMIT * 3. That cap is still 30, since both values are 10. Nothing here should change what is caught or logged. A clean compile is the real check, plus a quick confirmation that the related-article list still stops at 30.